The loader for the GroupCallS_64 tables returns its results as a list of GroupData, a generic model that says nothing about which table the rows came from. Several sibling loaders have the same issue: contacts come back as ChannelDetails, emergency keys as MenuItem, communication units as SystemInfo. Callers cannot tell from the type what they are holding, and the names mislead anyone reading the code. Each loader should return a model named after the table it reads. Loading behaviour must not change: the same queries, the same null when no database is open, and the same member lists.

Today loadGroupCallS64s builds GroupData objects. It reads ID, Valid, G_Name and G_Count from GroupCallS_64 into groupId, slot, label and size. For each row it then queries GroupCallS_64_list by that groupId and collects the results into a list of GroupCallS64Item, which becomes the group's members. The inner cursor is closed on every pass. When TrackerDatabase.database is null, the method shows a Toast and returns null.

The fix is a type rename, and I want to avoid reshaping anything. The method, its local variables and the object built in the loop switch to a GroupCallS64 model that keeps the same setters: setGroupId, setSlot, setLabel, setSize and setMembers. The body then stays line for line the same apart from names. I considered keeping GroupData and only documenting it, but that leaves the return type meaningless. It also breaks the pattern the other loaders are moving to, where Contact, EmergencyKey and CommunicationUnit replace ChannelDetails, MenuItem and SystemInfo. I'm renaming the per-row local to group, which fits the new type. The returned list keeps the name groupDataList because it is only a holder for the result.

The GroupCallS64 class itself, with those setters and the matching getters, has to exist in the config package. Every caller of loadGroupCallS64s also has to accept List<GroupCallS64>, and I still need to find those call sites and update them. A test should pin down four things. A missing database gives null. A group with no list rows gives an empty members list, not null. Each field maps from the correct column. Each group's members come only from list rows whose id matches that group.